A required consent checkbox or switch that is read-only can never be ticked by the user. If it is left off, it must not stop the form from being ready, either when first shown or after the form is sent. Today nothing guards this for both the checkbox and switch formats, so it could regress unnoticed.

In this test class, consentField always passes false for what I take to be the field's read-only flag. So every existing case builds an editable box, and the required-validator cases only cover a user who leaves the box off and is blocked. The test just before the new one shows that pattern: clicking switchView leaves areWidgetsReady false and puts "Agree to go on" in subtitleText. Nothing covers a read-only required box. The risk is that sending the form marks the field as complete, and the required validator then blocks readiness even though the user has no way to satisfy it.

I want to pin this behaviour with a test rather than change production code, so I give consentField a readonly parameter that defaults to false. That keeps every existing call unchanged. The new test loops over both "checkbox" and "switch" and uses the format string as the assertion message. It checks readiness once after show and again after retrieveFullData(false). I wrap that call in runCatching because sending may throw on incomplete data, and only the readiness state matters here. I still need to confirm that the current widget code actually passes this test.